Robolectric activity tests leak state into each other: shared preferences and static app state persist between tests, so results depend on run order. The tests also reach into each other's test classes for helpers. Each test should start and end from a clean state, and shared helpers should live in one common place.

WebviewActivityTest opens SettingsActivity and taps the licences preference through SettingsActivityTest.tap. That ties one test class to another's internals. It also does nothing to clear state that an earlier test may have left behind, such as default shared preferences or static fields on MolState. The sibling tests have the same problems. TaxaListActivityTest nulls MolState.region and MolState.latLng by hand inside a single test, and other tests borrow helpers such as FeedbackActivityTest.mapOf and RegisterActivityTest.submit.

I'll send the cross-class helpers through the shared Screens class, so this test calls Screens.tap. I'll also add a reset method annotated with both @Before and @After that calls Screens.resetState. That clears state on the way in, in case an earlier test was dirty, and on the way out, so this test is clean for the next one. Screens.resetState presumably needs to cover preferences and MolState. Its exact contents still need a look. SettingsActivityTest.tap can then be dropped or delegate to Screens once no caller uses it. The licences test should still pass unchanged whatever order it runs in.